The example application's telemetry does not yet show, end to end, that handler calls are counted under their route rather than under each concrete URL. A request to a Spring MVC handler and one to a Jersey resource with a path parameter should both be counted, and the Jersey one should be named after its path template with the parameter masked. This keeps one metric per endpoint instead of one per id, and the test should guard that behaviour.

The test class already drives the running app through the autowired TestRestTemplate and checks bodies and CORS headers. Nothing in it looks at what reaches the TelemetryRegistry. I plan to autowire the registry and attach a recording listener for the length of two requests: a GET to /things?name=box, served by Spring MVC, and a GET to /jersey/things/42, served by Jersey. I will build the listener as a java.lang.reflect.Proxy over TelemetryListener rather than a full implementation, so the test does not depend on every method the interface declares. The proxy records only the first argument of incrementCounter and answers hashCode and equals itself. Because equals answers false, I still need to check how removeListener compares listeners and whether it will actually find this one.

The names go into a CopyOnWriteArrayList because the callbacks probably run on server threads, not the test thread. Removal sits in a finally block so the listener cannot leak into other tests. The assertion uses contains, not an exact match, since other metrics will be counted too. It must pin down example.handler.things for the MVC call and example.handler.jersey.things.id for the Jersey call, which shows that the {id} parameter is masked. It also expects example.request.jersey.things.42, so the request-level counter probably still carries the concrete path. The interceptor, the Jersey filter and the shared helper that produce these names must be wired into the app for the test to pass.